The SDK's public surface is messy: SSO checking, login, logout and session lookups are loose public extension functions with names and parameter labels that don't line up with the rest of the API. Consumers should have one consistent, stable set of entry points on PipOidc.

Right now checkSso is a public suspend extension on PipOidc. It checks that init was called and logs. When it finds exactly one session, it tries loginPipSession on it. A Success becomes SessionsDetected.OneSessionDetected with the result passed as serviceResult. Any other outcome becomes NoSessionsDetected(AUTOMATIC_LOGIN_FAILED). The CheckSsoResult docs already point at PipOidc.checkSso as the entry point. So I want this extension to become an internal implementation with a distinct name, following the pattern I'm applying to the other operations. Otherwise a public extension named checkSso would sit beside the public entry point, and callers would have two overlapping ways in.

The behaviour itself stays the same. The only other fix is the constructor label: OneSessionDetected should take loginResult, which is probably what its property is now called. Every call site of the old checkSso extension still needs a look, and the public entry point has to delegate to the new internal one. Tests should pin down three things. A single session with a successful silent login yields OneSessionDetected carrying that exact result as loginResult. A failed login yields AUTOMATIC_LOGIN_FAILED. Calling it before init still throws.